When a result set has collection columns, sub-row expansion works only for the first row. The walk state from that row carries over, so later rows come back with wrong or missing sub rows. Each new row should expand its collection columns from the first one.

Right now hasMoreSubRows builds m_collectionlWalkedIt from m_complexColumns only when m_currentCollectionColWalked is null. Nothing I can find in the row-initialisation method that walks m_complexColumns.entrySet() resets that field. So once the first row has been walked, m_currentCollectionColWalked still points at a column from the previous row. The iterator is then never rebuilt, and the next row continues from stale state instead of starting at its first collection column. The existing comment ("created on first use") describes that one-time behaviour.

The smallest fix is to set m_currentCollectionColWalked to null at the top of the per-row initialisation, before its entry loop. The existing null check then recreates the iterator for each row, and I don't need a second flag. I'll reword the comment to say "first use in each row." The sibling result-set class has the same pattern in initializeCurrentComplexCol, so it needs the same reset. A test should fetch several rows, each with one or more collection columns, and check that every row yields its full set of sub rows. It should also cover rows with no collection columns.